The component registry in the base manager is still written against the older component contract. It reads a name property and calls an initialize method, while the components (account, oral, talent show and the rest) now implement the AndroidComponent contract, which has a name() function and an initialization(application) method. The manager should register and start these components through that contract. Until it does, the base module and the components disagree about the API and the app cannot bring its components up at startup.

ComponentManager keeps a HashMap keyed by each component's name. register() rejects a second component with the same name by throwing AndroidComponentAlreadyExistException, whose message names both classes. init() goes through the map once, guarded by the isInit AtomicBoolean, and starts each component, logging before and after. All of this depends on AppComponent: its name property and its initialize(application). The components registered here probably now implement AndroidComponent instead, which exposes name() as a function and initialization(application). The fix is to retype the map and the register parameter to AndroidComponent and change each call site to the new member names. I don't want to keep an adapter around AppComponent, because that would leave two contracts alive side by side.

The behaviour has to stay exactly as it is. The duplicate check, the exception message format and the start-up loop with its logging all remain. The only new detail is that name() now runs several times per registration. I'm assuming it returns a stable value each time; if it didn't, the check and the stored key could disagree. I still need to check any other code in the project that imports AppComponent or calls initialize on a component.

A test should pin two things down. Registering two components whose name() values match must throw AndroidComponentAlreadyExistException. A single init() call must run initialization(application) on every registered component exactly once.